The builder tick procedure is cluttered with redundant noise that makes it harder to read and review. Integer literals that already are ints get wrapped in pointless `(int)` casts: the slot id and amount used when taking an item from the builder's slot, and the slot index passed when reading the slot's stack. A pattern variable carries an unclear numeric suffix (`_plant113`) that means nothing to a reader. The same kind of cleanup is being applied to other procedures and tab registration in the mod. Tidy this file so it reads cleanly, with behaviour left exactly as it is.

This procedure reads the item in slot 0 of the builder's item handler and turns it into a block state, falling back to air when the item is not a BlockItem. It places that state at an offset position and then, on several paths, takes one item from slot 0 through the capability. Each of those take-one blocks declares `_slotid` and `_amount` as ints initialised from `(int) 0` and `(int) 1`. The getItemStack call also passes `(int) 0` as its slot index. Those casts do nothing. The literals are already ints, so the compiler emits the same constants with or without them.

The need here is readability, not a defect. The casts suggest some conversion is happening when none is, and that makes a reviewer stop and check. The crop check binds the block to a pattern variable called `_plant113`, and the numeric suffix is unclear. I will rename it to `_plant`. Pattern variables are scoped to the condition and its guarded branch, so I have to make sure no other `_plant` binding is in scope at that point in the method. I'll look over the rest of the method before I settle on the name. If a clash exists, the compiler will reject it rather than quietly shadow it, so the risk is a build error, not changed behaviour.

I am choosing plain removal of the casts over extracting a shared helper for the repeated take-one-item blocks, even though the repetition invites one. A helper would change structure, and this pass is meant to change nothing observable. The same goes for naming the slot constant. I keep the three blocks as they are and only drop the casts. The lambdas capture `_slotid` and `_amount`, so they must stay effectively final. They still are, because they are assigned once.

There are no tricky edge cases, since the types and values are unchanged. The one point worth checking is the getItemStack parameter type. If it is declared as int, the literal 0 matches it directly. If it were some other integral type, dropping the cast could pick a different overload. I'll confirm its signature in the anonymous class before I remove the cast. The matching cleanup in the other procedures drops `(ServerPlayer)` casts on variables already bound as ServerPlayer by instanceof. The tab registration drops `(ItemLike)` and `(Block)` casts and their now-unused imports. That is the same kind of change, and no other callers are affected.

A test should pin behaviour, not form. With a block item in slot 0, a tick should place that block at the target position and reduce the slot count by one. A crop-type plant over the block the check names should also cost one item. With an empty or non-block item, the procedure should fall back to air. Those results should be identical before and after. In practice, a clean compile plus a quick in-game check of the builder is probably enough.